On the push-notice screen, tapping a row can open the wrong notice or fail entirely. This happens after a pull-to-refresh that comes back with no notices: the old rows stay on screen, but tapping them no longer works as expected. Any row should open what it shows. There is a second problem with notices whose type is neither order nor course. They are drawn with whatever a recycled row showed before. An order row with no time can also keep another row's date. Each row should always show its own notice, and be labelled the way a tap treats it.

The item click handler looks up the tapped notice in noticeMessageInfos at position-1. That is the last list fetched, not the list the adapter draws. JPushMessageAdapter keeps its own copy in datas. After a refresh that returns nothing, the rows stay on screen, so the two lists can differ. noticeMessageInfos is probably empty or replaced at that point, and a tap then reads an index that does not exist or a different notice. The fix is to read the row from the adapter with mPushMessageAdapter.getItem(position-1). The click then always matches what is drawn. I could instead keep noticeMessageInfos in sync with the adapter on every load, but that means reasoning about each fetch path. The adapter already owns the visible data. I keep the minus one for the single header row, but I should confirm getItem returns datas.get(position).

In getView, only mtype 1 and 2 fill in the row. Any other type keeps the icon, label, contents and date of whatever view is being recycled. A tap on type 1 opens order details, and every other type opens MyDataActivity. So the honest display is: type 1 as an order notice and everything else as a course notice. I turn the separate type-2 check into an else branch. The order branch only sets tvDate when ord_time is not empty. I clear tvDate at the start of each bind so an empty time shows blank instead of a stale date. The course branch needs a look to make sure it copes with fields that other types may leave null, such as curtime, btime and etime. I also update the comments that describe the old behaviour.

The test should sign in as a teacher who has notices and wait for rows. It then switches to an account with none, pulls to refresh, and asserts the row count is unchanged. Clicking row 0 must then still start an activity rather than crash.